Several methods in this activity wrap their early exits in an always-true guard, so a plain early return reads as if it depended on a condition. This makes the control flow harder to follow and review. The returns should read as the unconditional exits they are, with no change in behaviour. This matches the ongoing tidy-up of redundant statements elsewhere in the project.

Right now the exit after `Common.StartActivity(...)` and `_activity.Finish()`, the early exit in `_nifty_click2` when `mojavezenasb` is missing and the SDK version is 24 or higher, the exit after hiding `_btn_intro`, `_btn_skip` and `_btn_next`, and both returns in `_checknetwork` are all written as `if (true) return ...`. The guard is always true, so each one is simply an unconditional return. Each is the last statement of its block, so dropping the guard does not put any unreachable statement after it, and the compiler will accept the plain form. The same kind of cleanup is underway in other files, where a `new` wrapper that is overwritten right away is dropped. Here I keep the scope to the returns.

The one place I check closely is `_checknetwork`. The then-branch is a try whose catch records the exception through `processBA.setLastException` and then falls through. So the if/else can still complete normally, and the trailing `return false;` stays reachable and still matters: a failing `CheckNetwork()` still ends up returning false. I leave that trailing return and the catch blocks as they are. No behaviour should change. A test should confirm that `_checknetwork` returns false both when no network is available and when `CheckNetwork()` throws, and that `_nifty_click2` still exits early on the first run with SDK 24 or higher.